PagedLevelView, the paged level-select widget, uses names that no longer match what things do. The button drawn near the top-left and released to go back is called a "header", its pressed state is called "dragging", and the page-indicator strip is held in a field called "scratchRegion". setIndicator's parameters are named "texture" and "set", which says nothing about which is the marker and which is the strip. This misleads anyone reading or calling the widget. The public setup method should be called setBackButton, and all internal names should describe their real roles. On-screen behaviour must not change.

Right now `draw` rebuilds `dragArea` every frame. It sits at x = 380 plus the camera's page offset and y = 65, is sized to `headerRegion`, and the region is drawn there. In `touchDown`, a press inside that rectangle sets `dragging` to true, and the method still returns false so other processors see the press. In `touchUp`, if `dragging` is set and the release is also inside the rectangle, it calls `listener.onBack()` and clears the flag. Otherwise it clears the flag and runs the swipe logic, where a swipe of more than 30 world units changes the page. Nothing is ever dragged. The rectangle is a back button, and the flag records a press that began on it. The only caller, LevelSelectScreen, passes "btn_back" to `setHeader`, which confirms this.

The indicator has the same kind of problem. `scratchRegion` is the strip the marker slides along. It starts as an empty TextureRegion in the constructor until `setIndicator` supplies the real strip. `indicatorRegion` is the marker, drawn at the strip margin plus `(currentPage - 1)` quarters of the strip width. The comment inside `setIndicator` has to explain that the first argument is the marker and the second is the strip, because the names `texture` and `set` don't say so.

My plan is a pure rename. `headerRegion` becomes `backRegion`. `dragArea` becomes `backArea` and `dragging` becomes `backPressed`. `scratchRegion` becomes `indicatorStrip` and `indicatorRegion` becomes `indicatorMarker`. `setHeader` becomes `setBackButton(region, pressedRegion)`, and `setIndicator` takes `(marker, strip)`. I'm keeping the argument order of `setIndicator` as it is. Swapping it to strip-first might read more naturally, but it would silently swap the "p1" and "p2" images at the existing call site, and neither the compiler nor the types would catch it. Renaming the parameters removes the ambiguity without that risk. For `setHeader`, I considered keeping it as a deprecated alias, but it has one caller, so I'll rename it and update LevelSelectScreen directly. The doc comment on PageListener mentions "a release on the header", so that changes too. The comments in `draw` and `touchUp`, including the note that the setter must run before the first draw, get the new wording.

Some behaviour stays exactly as it is, and I want to note it. The pressed-state region passed to the setter is still not stored or drawn. Using it would be a separate change. `backRegion` is still dereferenced in `draw` without a null check, so calling `setBackButton` before the first draw remains a requirement. The strip still starts as the empty placeholder from the constructor. The hit rectangle is still whatever was drawn last, so a touch before the first frame tests against an empty rectangle. The `indicatorStrip` field is declared further down the file, next to `setTitle`. That is harmless, but I'll leave it there to keep the change small.

The other thing to check is whether anything outside this file refers to the old names. The fields are private, so only `setHeader` is exposed. I'll search the project for other callers of `setHeader` and for any reflection or skin lookups by name. There probably aren't any, but I'll confirm before building.

Since nothing should behave differently, tests should lock in the existing behaviour. A press and release both inside the back area should call `onBack` exactly once and leave the current page unchanged. A press inside and a release outside should skip `onBack` and go through the swipe path, so a long enough swipe still changes the page. A release inside without a press that began there should not trigger `onBack`. On the indicator side, the marker's x position for page 1 and page 2 should differ by a quarter of the strip width. That check also confirms the marker and strip weren't accidentally swapped.